The class Javadoc that describes getDeviceData and getPartData has one line that runs far past the width the surrounding comment lines keep to. It is awkward to read and likely trips line-length checks. The comment should be rewrapped to a consistent width, and its wording should not change.

The comment says that getDeviceData fills an EnumMap keyed by EQDevDevice, and that getPartData builds a map keyed by EQDevPart and gives each part its device and that device's family. One line, the one stating that both methods are static and touch no fields, is much longer than its neighbours. I am only rewrapping that sentence and the one after it across the next lines so each stays within the same width as the rest of the block. The text itself does not change, so the statements about shared state, call order, fresh maps per call and EnumMap's declaration-order iteration still read the same.

I keep the short "The" ending its line as it is, because it keeps the reflow local and avoids touching the following lines that already fit. No code, signature or behaviour changes, so there is nothing for a test to cover. At most, a line-length check over this file should pass.